The dictation screen misbehaves in a few places. Tapping play during the pause between entries starts that entry again, but the next entry still starts when the pause runs out, so two clips overlap or the sequence skips. Every finished entry leaves a timer thread running. After cropping a photo, the crop's input stream stays open, and the cropped file is never handed to the finish dialog, so the dialog does not get the cropped image file. Leaving the screen frees only the current player and not the other prepared ones. These should all be fixed.

Right now `onCompletion` creates a new `Timer` each time an entry finishes and schedules the next entry after the interval. The previous timer is never cancelled. Its task has already run, but the timer thread stays alive, so a long dictation collects idle threads. The play button has a related problem. When nothing is playing, it takes `mediaPlayers.get(aud)` and starts it. If the tap lands in the pause, the pending timer still fires and starts the next entry while entry `aud` replays. That replay will call `onCompletion` itself and schedule the next entry properly. So the right move is to cancel the pending timer in the tap handler. I don't want to add a flag that the timer task checks.

The fix is to cancel `timer`, guarded by `EmptyUtils.isEmpty`, in two places: before the replay in the tap handler, and before creating a fresh `Timer` in `onCompletion`. Cancelling a timer whose task already ran is harmless, and this ends its thread. A test should tap play during the interval and check that only one entry sounds and that the sequence continues once the replay finishes.

In the crop result branch (request 162), `openInputStream(uritempFile)` is passed straight into `BitmapFactory.decodeStream` and is never closed. I'll open it in a try-with-resources. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`. A missing file still leaves `photo` null, and the save step is still skipped. The same branch builds `new File(MyApp.CASERECORD_IMAGES + "crop.jpg")` and throws the result away. It should be assigned to `dictationOverDialog.mCurrentFile` so the dialog has the cropped file alongside the preview. The same stream handling is needed in `PersonalActivity`'s crop code.

On teardown only `mediaPlayer` is reset and released. Every other prepared player in `mediaPlayers` keeps its native resources, so I'll release each one in a loop. `mediaPlayer` is usually one of those, which means it gets released twice. I still need to confirm that a second release is harmless. Elsewhere the code checks `mediaPlayers` with `EmptyUtils.isEmpty` first, so I should also check whether the list can be null when the screen is torn down.